The countdown timer view's start and stop calls are generic names that read like view or dialog lifecycle hooks and do not say what they act on. Callers in the limited-items and store dialogs should read unambiguously as timer operations, with no change in behaviour.

Right now LimitedItemsDialog calls timerView.start(1000) in startTimer and timerView.stop() both in onStop and inside the onTimeUp callback. Each stop is followed by setOnTimeUpListener(null) so onTimeUp cannot run after the dialog stops. StoreBuyItemDialog and ConstructionDeniedPopup use the same calls, and StoreBuyItemDialog also calls updateTimer() before starting. Sitting next to onStop, a bare stop() on a view is easy to misread as part of the lifecycle. So I'm renaming the TimerTextView operations to startTimer, stopTimer and tick, and updating every caller.

I could keep the old names as deprecated aliases, but two names for one operation would keep the confusion going. A clean rename lets the compiler flag any caller I miss. The TimerTextView class itself and any other callers still need a look. The order of stopping and then clearing the listener stays the same everywhere. A test should check that the timer ticks at the 1000 ms interval, that onTimeUp fires once and stops it, and that nothing fires after onStop.